The toolbar screen binding keeps its included payment content under the opaque type CheckoutBinding6, which says nothing about the layout it stands for. The field should carry a descriptive, layout-based type name so readers and callers of the payment screen binding can tell what it holds.

Right now ToolbarScreenBinding declares toolbarLayout as a CheckoutBinding6, and its constructor takes that type positionally between appBar and container. That abstract class is the base for the payment screen's views (header, footer, pay button, gift card views and so on), so the numbered name hides its purpose. The class is being renamed to ViewPaymentContentBinding alongside other numbered bindings. I only need to update the field type, the constructor parameter and the class doc comment here. The parameter order and the assignments stay as they are.

PaymentBinding casts bindings[1] to the old type, has onHeaderChanged taking it, and has onFieldChange casting to it, so those move with the rename. PaymentCheckoutBinding's superclass changes too. Any other reference to CheckoutBinding6 probably still needs a search. This is purely a type rename, so a compile of the module is the main check. A test could confirm that PaymentBinding's toolbarLayout is still an instance of the renamed type and stays registered as the contained binding.